The shape geometry classes such as Frame2 no longer line up with the geometry and path-builder API they build on. The base class's hooks now go by computeGuides and getPaths, and path builders take commands through add and a fill setting through setFillMode. Frame2 still overrides and calls the old names, so its @Override markers no longer match anything and it stops compiling with the rest of the shapes. Frame2 needs to follow the current API so the project builds again, while the frame draws exactly as before: same fill rectangle, inner lines and outline.

Frame2 is a ShapeGeometry. It overrides calculateGuides, which sets textRight to seven eighths of the width so the text sits between the inner lines. It also overrides buildPaths, which returns three PathBuilders. The first is an unstroked 1x1 fill rectangle. The second is an 8x8 path with extrusion turned off and fill set to none, holding two vertical lines at x = 1 and x = 7. The third is an unfilled 1x1 closed rectangle outline. Every command goes in through addCommand, and fill is turned off through setFill(FillMode.None). The hook and builder names have probably changed in ShapeGeometry and PathBuilder themselves. Cross, Donut2 and Explosion are being moved to the same names, so Frame2 has to follow or the @Override annotations fail.

This is a mechanical rename and nothing more. calculateGuides becomes computeGuides, buildPaths becomes getPaths, addCommand becomes add, and setFill becomes setFillMode. I keep every coordinate, the 8x8 and 1x1 path spaces, the setStroke and setExtrusionOk calls, and the order of the builders. Rendering must not move, and the guide comment about a 160-wide shape giving a 20 to 140 box still holds. I am not adding shims or deprecated aliases that forward the old names. The other shapes switch over completely, and keeping both spellings would only let the two APIs drift apart. I still need to check that setWidth and setHeight keep their names on the builder, since the same code goes on calling them.

Beyond this file, every other ShapeGeometry subclass needs the same treatment, along with any caller that calls buildPaths or calculateGuides directly, such as the renderer or exporter. A search for the old names should come back empty before I finish. A test should build a Frame2 at a known size, say 160 wide. It should check that the guide step gives a text right edge of 140, and that getPaths returns three builders with the expected fill, stroke and extrusion flags. It should also check their path sizes and command counts: five for each rectangle and four for the lines.